The drop-down popup binding exposes its list as `rvList`. The other view-binding classes are getting field names that follow a consistent, descriptive scheme, and this one is the odd one out. Callers should reach the popup's list through a field named `recyclerView`. The popup must otherwise bind and fail exactly as it does today, so that callers only update the name they use.

Today `DropDownRecyclerPopUpBinding` holds a `LinearLayoutCompat` root and a `RecyclerView` stored in `rvList`. `bind` looks up id 2131362766 through `ViewComposeUtils.findViewInChildren`. If nothing is found, it throws a NullPointerException carrying the resource name. Otherwise it casts the root and constructs the binding. The name `rvList` is terse and out of step with the renames going into the other bindings, such as `SimBillViewBinding` and `FragmentBlueBinding`. So I'm renaming the field, the constructor parameter, the local in `bind`, and the comment that mentions it, all to `recyclerView`.

This is a rename only. The id, the null check, the exception message and the root cast all stay as they are, so runtime behaviour doesn't change. The field is public, so every popup caller that reads `rvList` probably needs updating, and I still need to search the project for those. Anything that calls the constructor positionally is unaffected, because only the parameter name changes. A test should confirm two things: binding a layout that contains the list fills `recyclerView`, and binding one that lacks it still throws with the "Missing required view with ID: " message.